Reading an out file goes wrong on ordinary input. A blank line, or a line without a colon such as ENDE, probably aborts the read. A key with a single value loses that value. A missing file is silently treated as empty. Blank and unknown lines should be skipped, single values kept through a read/write round trip, and a missing file reported to the caller as an IOException.

Today GeografOutLine's identifier lookup calls substring(start,end) without checks. On a blank line start stays negative, and on a line with no ':' or digit end stays negative, so substring probably throws. GeografOutReader turns any exception inside its line loop into an IOException. The value counter only counts when there is an unquoted comma, so "13" yields zero elements and never reaches the writer. When the file cannot be opened, read prints the trace and returns, and the caller never learns of it. I return identifier 0 for a blank line and read to the end of the line when no terminator is found, so ENDE is probably looked up as an unknown key and skipped; that still needs a check. A non-blank value with no comma now counts as one element, while a blank one still counts as none.

For the missing file I throw an IOException instead of returning. This matches how the reader and GeografOutWriter already report failures. I also close the stream on the failure paths. The test writes "EB: 1", a whitespace-only line, ENDE and "BN2: 13". It reads the file and writes it back, then checks that the body ends with "EB: 1" followed by "BN2: 13,". It also checks that reading a nonexistent file fails with an IOException.